The keyboard settings activity does not build against the project's real dependencies. It depends on helper classes and binding members that do not exist: a views insets helper, a runtime null-check class, a broadcast helper, `common.*` base classes, and single-letter binding methods and fields. The same problem runs through the other keyboard activities. The screen must compile and work on top of AndroidX, the Kotlin runtime and the generated data binding for its layout. It should behave exactly as it does now: same preference keys, defaults, click handling, language-change broadcast, banner loading and premium-card visibility.

The activity inflates a SwitchSettingsBinding, sets it as content, attaches a window-insets listener, and wires the back dispatcher and the toolbar. It registers a receiver for "changeAppLanguage" and sets four switches from the "StylishText" preferences. The defaults are sound on, vibration off, suggestions on and auto capitalization on. It then installs a click listener and a check-change handler, loads a banner into a container, and toggles a premium card. The trouble is that almost every external reference is wrong. It uses ViewInsets.setInsetsListener, ViewRegistry.viewMap, Intrinsics.i/e/d, LocalBroadcastHelper, ViewDataBinding.inflateInternal with a switch_settings layout, getBinding().e, and binding fields such as switchSound, llAd and premiumView. None of these match the libraries the project links against or what the generated binding exposes, so the class cannot compile.

I am mapping each call to the real API with the same meaning. The insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. The broadcast helper becomes LocalBroadcastManager. The null checks become kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException in getBinding, checkNotNullParameter for the assignment, and checkNotNullExpressionValue for the container, which keeps the "llAd" message. BaseActivity and AppUtils resolve from app.keyboard.events rather than a `common` package. The same import moves are needed in LanguageActivity, CustomThemeActivity and ThemeActivity, so I am handling them together rather than leaving one screen broken.

For inflation I am calling DataBindingUtil.inflate with R.layout.activity_setting_keyboard. The current code reads SwitchSettingsBinding.classFlag and DataBindingUtil.a only to force class initialization, and then calls an internal inflater. That route is fragile and unnecessary, because the public DataBindingUtil entry point does the mapper lookup itself. The root view comes from getRoot() instead of a raw field. Since the cast to SwitchSettingsBinding depends on which layout produces that binding class, I still need to confirm that activity_setting_keyboard is the layout that generates it. The field names the binding really exposes are switchFirst through switchFourth, container and cardEighth, and I am mapping them in the same order as today's sound, vibration, suggestion and auto-capitalization switches. The variable setter is setCheckedListener.

On the Impl cast, the code sets clickListener directly, bumps the dirty flags under the binding's lock, notifies and rebinds. I am keeping that sequence but using the real members: mDirtyFlags, notifyPropertyChanged(2) and invalidateAll. A generated setter for the click variable would be tidier. Still, keeping the explicit sequence avoids guessing at a setter name I have not checked, and keeps the dirty bit (2L) and property id identical.

Ordering matters. The check-change handler has to be attached after the four setChecked calls, or restoring saved state would fire the handler and write preferences back during creation. The receiver registered in onCreate must be unregistered in onDestroy through the same LocalBroadcastManager instance type. onResume keeps loading the banner through the renamed container. The unused WeakHashMap import can stay for now, but the viewMap local is no longer needed.

A test should launch the activity with empty preferences and check that switchFirst is on, switchSecond off, switchThird on and switchFourth on. It should repeat this with saved values to confirm they are honoured. It should confirm that nothing is written to the preferences during creation, and that toggling a switch after setup reaches the handler. It should check that a "changeAppLanguage" broadcast reaches the receiver while the activity is alive and not after destroy. It should also check that cardEighth's visibility follows AppUtils.hasMembership.